The editor canvas is hard to read and maintain because it relies on magic numbers. Fonts are requested with raw integers such as 0, 8 and 64. The language toggle wraps at a literal 5. Anchor flags are read through a Graphics instance instead of the class. A reader cannot tell which face, style or size is meant, or where the mode count comes from. The code should use the named MIDP constants and a shared input-mode count, with the same fonts, layout and language cycling as today.

In EditorCanvas the status bar font comes from Font.getFont(0,0,8), and the about box uses Font.getFont(64,STYLE_BOLD,0) and Font.getFont(64,0,8). In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, 64 is FACE_PROPORTIONAL, and 8 is SIZE_SMALL. So I can swap in the named constants without changing which fonts are returned. The drawString anchors are written as g.HCENTER, g.BOTTOM and g.LEFT. These are static fields accessed through an instance, so I will write them as Graphics.HCENTER and so on. The values are the same, but the intent is clearer. I should check that Graphics is imported in this file, since it is now used by class name.

toggleLanguage increments MultiTapTimer.language and resets it to 0 when it reaches 5. That 5 only makes sense if it matches the number of multi-tap modes. I will compare against a mode count exposed from CharTable, next to the multi-tap timeout the timer will read from there. That count must be exactly 5, or cycling changes. The shiftState < 2 guard and the drawStatusLine call stay as they are. I prefer a shared count over a local constant in EditorCanvas because the tables that define the modes should own that number.

The same cleanup applies in sibling classes: PopupMenu's bold font and anchors, MultiTapTimer's key codes and stroke styles, and MenuController's TextBox constraint. All of these are value-preserving swaps. A test should confirm that pressing toggle from each mode wraps after the last mode back to 0. It should also check that the fonts in the status bar and about box report the same face, style and size as before.